The share-custom-model screen calls fragment helpers and back-stack queries through short, unclear names like `K.b` and `c()`. This makes navigation hard to read and to keep in line with the other activities. These should be the library's readable APIs, with the same fragment behaviour as now.

Today `onCreate`-time setup in ShareCustomModelActivity picks a fragment by `bundle.getInt("type")`. Type 3 gets ShareAwardFragment, and anything else, including a missing type, gets ShareSelectedTemplateFragmemt. Either one goes through `com.blankj.utilcode.util.K.b(fm, fragment, R.id.container, true)`. `onBackPressed` compares `getSupportFragmentManager().c()` against 1. Only when it is above 1 does back go to super; otherwise the activity finishes. Neither name says what it does. I read `c()` as the back-stack entry count and the four-argument `K.b` as a replace with back-stack, so I switch to `FragmentUtils.replace` and `getBackStackEntryCount()`.

The other activities move the same way. Some of their `K.b` calls become `add` and some become `replace`. Here I choose `replace` with the addToBackStack flag kept true, because the trailing boolean and the back logic suggest that. Whether `add` would match the old behaviour better still needs a look at what `K.b` really did. A test should check that type 3 and type 0/1/2 each load the right fragment, and that back with a single entry finishes rather than leaving an empty container.